The create-helpdesk-ticket screen has several rough edges. Attached photos vanish after rotation or process recreation, even though they are saved. If posting a ticket fails or the server rejects it, the loading indicator stays up and the user gets no error. Saving state can crash when the fragment has no view. After switching category, the old sub-category choices can still appear. A user with exactly one unit that isn't their current flat has to pick it, but the picker is hidden. The categories lookup also handles its result off the main thread. All of these should behave correctly.

The fragment already writes the images list into the saved state as a Serializable in onSaveInstanceState, but onCreate never reads it back. So after recreation the adapter is built over an empty list, and attachments are lost. The adapter holds the same list instance as images. That means restoring is just a matter of pulling the ArrayList of GalleryImage out of savedInstanceState and adding it into images before the adapter is constructed. The cast is unchecked, so I'll use a safe cast and suppress the warning. Restored data alone won't render anything, so I also need to call showImages once the view setup finishes, after the listeners are wired, so the strip reflects what was restored.

The same save method calls requireView() to read the issue text. That throws whenever state is saved while the fragment has no view, which probably happens when it sits in the back stack. Switching to a nullable view lookup with safe calls just stores null for the message in that case, and that is acceptable.

The post callback currently treats any non-null response as success. It never hides the loading indicator and ignores the throwable, so a network failure or a response that reports failure leaves the spinner running forever. In some cases it even shows success for a rejected ticket. I'll hide the loading on every outcome first. Then I'll check the throwable before touching the response, since in this callback shape one of the two is probably null. Only isSuccess should lead to the success screen, RESULT_OK and finish. Anything else goes to showErrorMessage, with either the throwable or the response's message. The comment there should be updated to match.

On category selection, the code clears the sub-category field and reloads. Until that reload returns, though, subCategories still holds the previous category's entries, and subCategoryName keeps the old value. So the user can pick a stale sub-category, or submit one that does not belong to the new category. Clearing both before calling getSubCategories closes that window, and the list is simply empty until fresh data arrives. I prefer this to disabling the field while loading because it needs no extra state.

In the flats lookup, the loop preselects only the user's current flat. The picker is shown only when there is a real choice, so a single flat that isn't the current one leaves flatId empty with no way to set it. After the loop, if there is exactly one flat and flatId is still empty, I'll fill the unit field and flatId from that flat. The check on flatId matters so the current-flat match still wins. getCategories also lacks the observeOn(mainThread) its sibling lookups have, yet its callback touches views. Adding it makes the three consistent, and I'll correct the comment that describes the difference.

Tests should pin down several things. Images survive recreation and are displayed. A thrown error and an unsuccessful response both hide loading, show an error and do not finish the activity. Saving state with no view does not throw. Changing category empties subCategories and subCategoryName right away. A single non-current flat gets selected, while a matching current flat is still preferred. The categories callback runs on the main thread.